Opening the subscription renewal page and choosing "configure now" from the player send no analytics events through the shared analytics event interface. The renewal caller already expects a renew event there. Both actions need named events so they are recorded consistently with the others.

The AnalyticsEvent interface holds parameterless events as objects extending Simple, for example VideoRecordingEvents with the name "video_recording_events". The renewal routine now imports AnalyticsEvent from app.analytics.event and calls trackEvent with AnalyticsEvent.Subscription.RENEW. That Subscription type does not exist yet, and the player's configure-now action has nothing to report either. I want these grouped by family. Each group becomes a class with a private constructor over Simple, and its fixed members sit in a companion object. Those members are "subscription_renew" and "configure_now".

I put @JvmField on the companion values so Java callers can read Subscription.RENEW as a static field without a getter. The private constructors stop ad-hoc names from being created outside the group. Simple.bundle returns an empty Bundle, so no parameters come along. Whatever reads the event probably uses name and bundle, and that still needs a look. A test should pin the exact name strings and check that the bundles are empty.